Images loaded into an `ImageView` through our `ImageLoader` keep that view, and probably its screen, in memory long after it is gone. The loader should not hold views alive. It should still set the bitmap when the view exists, and quietly skip it once the view has been reclaimed.

When a load starts, the anonymous `ImageListener` passed to `NetworkClients.plainImageLoader.get` captures `view` directly. The container that call returns goes into `REQUESTS` under the view as key. `REQUESTS` is probably a `WeakHashMap`, since that is imported. If so, the value holds the listener and the listener holds the key strongly, so the entry never clears and the view never gets collected. The Volley loader probably also keeps the listener alive while the request is pending, so a slow response holds the view for that time too.

I'll have the listener capture a `WeakReference<ImageView>` and resolve it in `onResponse`, setting the bitmap only when both the bitmap and the target are non-null. I won't switch `REQUESTS` to another map type, because the loop comes from the listener's capture, not from the map. The error callback still needs a look in case it also touches `view`. A test should drop every outside reference to a view with a pending load, force GC, and check that the view is reclaimed. It should also check that a late response arriving after collection does nothing and does not throw.